Venue zones on the seating map (stage, dance floor, bar) need their own icons in the legend. The shape metadata keeps its glyph as a `SyncResult`, a type that has nothing to do with map icons. So the catalog cannot say which icon a zone uses. Each zone should carry its map icon, and tables should carry none.

Today `ShapeMeta` stores `glyph` as a `SyncResult`. The constructor clears it to null when bit 0x80 of the mask is set, the same way 0x20, 0x40 and 0x100 reset round, defaultCapacity and colorHex. `hashCode` folds in the glyph's hash, and a null glyph contributes 0. The field's type is the problem. The meaning of `SyncResult` here is unclear, and it cannot express "stage icon" or "bar icon". The catalog wants to build the stage, dance floor and bar entries with a real glyph and a colour, and the legend's group entries want to carry that same glyph. Adding values to `SyncResult` would mix map drawing into an unrelated type. So I am introducing a small enum of map icons: the three zone glyphs plus the star that marks a selected table. I retype the field, the constructor parameter, the masked local and the local in `hashCode` to it.

The behaviour otherwise stays the same. The 0x80 bit still nulls the glyph, and table shapes pass null. `hashCode` on an enum is identity-based, which is fine within one run. `equals` probably compares the glyph too, and it still needs a look. Every caller that builds a `ShapeMeta` with a `SyncResult` must be updated. Tests should check three things: `ShapeCatalog.lookup("stage").glyph` is the stage icon while "round" has none, mask 0x80 clears a supplied glyph, and two equal metas hash equally.